In the tag feed, impression events for the recommended-brand slider, the guess-you-like brand tiles and the recommended-merchant cards report the wrong item IDs once more than one such block has been shown. Each new event carries the IDs of every earlier block of the same kind as well as its own, so the list keeps growing. Each impression should report only the IDs of the curation block that was actually displayed, so that analytics counts stay accurate.

In TagFeedFragment, when a curation item becomes visible, the code collects IDs into a local list: product IDs from the slider slides, labels from the text tile group, or merchant IDs from the merchant cards. It then fills a builder with the article ID, a SwitchTab and the IDs via addAllIds, and tracks the event. The builders recommendBrandImpression, guessLikeBrandImpression and recommendMerchantImpression appear to be fields reused across calls. setArticleId and setTab replace their earlier values, but addAllIds on a repeated field appends. So every later impression keeps the IDs from earlier ones. This fits protobuf-style builder behaviour, which I should confirm.

The smallest fix is to call clearIds() on each builder before setting the new values, inside the existing chain. That resets only the repeated field and leaves the builder reuse as it is. Making a fresh builder on each call would also work, but the fields are probably referenced elsewhere, so clearing keeps the change local. All three branches need the same fix. A fourth builder of the same kind elsewhere in the file would need it too, so that is worth a look. A test should trigger two impressions of the same block type with different data and check that the second event's IDs list holds only the second block's IDs.